MediaRowLambda still types its zero-argument callbacks as B6.Function0. The rest of the codebase has moved that callback type to B6.a_2, and calls such as OnboardingComposables.SelectionFooter now expect that type. This breaks the build, or at least leaves mismatched signatures. The lambda's stored callback, its two constructors and the argument it forwards to SelectionFooter should all use the same callback type as their callers and callees. The behaviour of both variants must not change.

MediaRowLambda is a Function2 holding state for one of two variants. Variant 1 stores an OnboardingState, a size, an onAction callback, a radioButtonContent callback kept in detail, and a row modifier kept in target. Its invoke casts detail to Function0 and passes everything to OnboardingComposables.SelectionFooter. Variant 0's constructor takes a MediaItem, a SectionItemStyle, a float, MediaGridCallbacks and a Function0. The zero-argument callback type used across the project is now B6.a_2, so Function0 no longer matches what SelectionFooter and the callers pass around. That is why this file needs to change. The name a_2 is unclear, but it is the type the neighbouring code uses.

The fix is a straight type swap. I change the import, the onAction field, all three constructor parameters, and the cast of detail in invoke. I could instead wrap or adapt between the two interfaces. That would add indirection for no benefit and could break identity or equality of the callbacks the composables rely on. The cast on detail matters most: if radioButtonContent is built as a_2 but invoke still casts to Function0, it fails at runtime, not at compile time. Variant 0's use of its callback in invoke still needs a check that it matches the new type. Field order and the changed flags stay as they are.

Other files are moving with this, such as the check icon accessor in OnboardingComposables, so the callers that build MediaRowLambda probably need updating as well. A test should render both variants and confirm that SelectionFooter receives the same callback instances the constructor was given, with no ClassCastException.